When no bridge factory service is registered, BridgeFactoryHelper fails instead of degrading gracefully. Retrieving the factory should just give null and log the existing error. Creating a bridge, with or without contents, should also give null rather than throw. Callers can then handle an unavailable service without crashing, for example while OSGi services are still coming up or going away.

Right now retrieveBridgeFactory asks the context for the IBridgeFactory service reference and passes it straight to context.getService. If nothing is registered, that reference is null, and getService probably rejects a null reference rather than returning null. So the logged "Unable to retrieve bridge factory service" path is never reached. Even when the factory does come back null, createBridge and createBridgeWithNoContent dereference it at once through create or createWithNoContents, which throws a NullPointerException.

I'll guard in both places with a conditional expression. A null reference yields a null factory, which keeps the existing null check and error log as the single reporting point. A null factory yields a null model bridge. releaseBridgeFactory(context) still runs after each create, and I need to check that it tolerates a missing service. A test should unregister the bridge factory and then assert that retrieveBridgeFactory, createBridge and createBridgeWithNoContent all return null. Separately, the framework factory reference in BridgeFactory becomes MULTIPLE, so each metamodel should reach the framework factory that supports it. That deserves its own test.